Counting the cattle records stored in the database gives nothing back today. The count is computed and then thrown away, so no screen or test can learn how many animals are registered. It should return the actual number of rows in the Ganado table.

Right now contarGanado is void. It runs SELECT COUNT(*) FROM Ganado and then calls cursor.getCount(), discarding the result. Returning getCount() would not fix it. For a COUNT(*) query that is the number of result rows, which is always 1, not the number of animals. The value I want sits in the first column of that single row. So I move the cursor to the first row, read column 0 with getInt, close the cursor, and return the int. The current code never closes the cursor, so closing it fixes a small leak too.

Changing the return type from void to int does not break any existing callers, which simply ignore the value. A test should insert two animals and expect 2, then delete one and expect 1. That pins down both the real count and that it follows deletions, not the constant 1.